The gift popup's balance is fetched by separate, nearly identical code in each view model that opens it, and the copies already disagree on which API host they call. The balance should come from one shared place, so every screen shows it the same way.

Right now `ExploreDetailsVm` has its own `giftBalance` LiveData of `ResultState<MyAssetsBean?>` and a `requestGiftBalance()` that calls `getMyAssets()` through `request` with the loading flag off. `FishingBottleVm` repeats the same code, but it uses `ApiService.ApiHosts.getHost()` where `ExploreDetailsVm` uses `ApiService.getHost()`. Both classes extend `PayDialogVm`, and the popups in `PopupWindowUtils` use these two members. So I will delete both copies, and their now-unused `MyAssetsBean` imports, and have the base class serve the balance.

In the new form the popup observers set `fourthText` straight from the emitted value, with no `ResultState.Success` check. The shared LiveData should therefore emit the plain balance and post only on success. That way an error state never reaches the text view. The base class needs to keep the names `giftBalance` and `requestGiftBalance()` so the popup calls still compile. A null `bottleCap` used to show up as the text "null", and I need to decide what the new code shows in that case. The recharge-list observer changes the same way, so `rechargeResult` probably also becomes an unwrapped value. Tests should check that the balance text updates after a successful fetch from either screen and stays unchanged after a failure.